The recently watched list on the movie dashboard shows each movie's title a second time in the date slot, where its date should be. Each entry should instead show the day the movie was first opened, formatted as a readable date, so users can tell when they started it.

In RecentVideoAdapter's bind method, both titleView and dateView are set from recentVideo.getVideoTitle(). The date line therefore just repeats the title. That looks like a copy-paste slip. The item already has an openedAt field, which the test reads as the moment the movie was first opened, so the data is there and only the binding is wrong. I will format openedAt with java.text.DateFormat.getDateInstance() on a java.util.Date. That gives the default-locale medium date, with no time and no hardcoded pattern. I keep the existing null guard, so a null recentVideo still gives a null date text. openedAt is probably a millisecond epoch value, which is how Date reads it, but that needs a check where it is set.

The test opens a movie and builds the dashboard. It should then assert that the first child's txtDate text equals the same DateFormat output for activity.recentVideos.get(0).openedAt. That ties the shown date to the first-open time rather than to the title.